The licence scanner flow is still parked in the holding file, along with its navigator parameter, its two imports and its graph block, marked as waiting for the scanner page. The page now compiles, so that wait is over. The scanner graph should be registered in the real main container navigation graph, the account page should be able to open the scanner's start screen, and the host should create and pass the scanner navigation again. The holding file should stop carrying this code and just record where it went, so nothing is registered twice or left stale.

Right now the holding file keeps three scanner pieces. One is a constructor parameter, licenseScannerNavigation, of type LicenseScannerNavigator. The others are the imports of that type and of LicenseScannerGraphContent. The third is a graph block that checks the navigation really is a LicenseScannerNavigator, failing with a message about rememberLicenseScannerNavigation, and then calls graphBuilder.navigation. That call uses the contentDescription of the nodes' licenseScannerScreen and start, with LicenseScannerGraphContent as the builder. A WAITS FOR note says this is blocked on LicenseScannerScreens. On the host side, the holding file likewise keeps the rememberLicenseScannerNavigationImpl call and the matching argument to MainContainerNavGraph(...).

In this wave the scanner moves into the live code. The parameter goes into the graph class after homeNavigation. The graph block goes in after the account deletion block, with LicenseScannerGraphContent being LicenseScannerNavigationLambda. addAccountGraph takes licenseScannerNavigation::navigateToStart as its last argument. If the parked copies stayed, they would be redundant and would drift out of step with the live code. So I take them out of both holding files.

I could just delete the pieces. But every earlier wave here leaves a short dated note saying where a piece went, like the accountdel note right above. I follow that pattern, so the parameter slot becomes a one-line Wave 36 pointer and the block a two-line one. The header's list of moved parameters still names licenseScannerNavigation at slot 14. That list records the host's argument order, so I leave it alone.

Other places also need to change. The host gets its import back, creates the navigation after the account deletion navigation, and passes it after accountPageNavigation. The graph class needs the parameter, the block and the addAccountGraph argument. The rememberLicenseScannerNavigation check message should probably come across unchanged. To test this, I would check that the project compiles and that the scanner route is registered exactly once. I would also check that the account page's callback lands on the scanner's start node. Finally, passing an instance that is not a LicenseScannerNavigator should still fail that check.